Panama's registration form currently treats the signed-in user's identifier as their national id and never starts identity verification. The user's real national id and verification instance live on Panama's user service. The form should show the real national id and start identity verification for that user's instance. If the lookup fails, the connection error screen should open.

Today, FetchUserPanamaCallback's onConnectError writes userSub straight into nationalIdState and sets successState to false. So the form shows the subject identifier as a national id, and no identity-verification flow ever starts. The cause is that no endpoint in CountryVerificationApi reads Panama's user record. The interface only covers Colombia's datamaster, products, cities, the user's existing accounts, signups and the Connect service update. I'm adding a GET on panama-api-prd/user to the same Retrofit interface. It takes the Authorization header and a user_sub query and returns a Single of a response whose data carries nationalId and instanceId. Keeping it in this interface, next to the Colombia calls, reuses the same service and api the view model already holds.

The callback then sets loadingState, subscribes on io, and observes on the main thread. On success it fills nationalIdState and instanceIdState. On failure it clears loading and raises connectionErrorState, so a failed lookup is not confused with "form ready". Other pieces have to come with this: the response type, instanceIdState and its observer that launches the verification, and the stub server's Panama users. A test should sign in a known user and assert that VerificationActivity starts with ARG_FLOW_ID equal to that user's instanceId.